The group controller's field that holds the JourneySection, the section that shows the group's places, is called `alertSection`. The same controller also has a separate `alertsSection` for real alerts. The two names differ by one letter, and neither says "places". Callers already work around the confusion: they put the field into locals called `places`, `placePage` or `placesSection`, and some comments explain that the "alert section" is really the places section. The field should be named for what it holds, so the code reads correctly and the two sections cannot be mixed up.

In GroupLayoutController the places JourneySection sits in a public field named `alertSection`, declared right above `alertsSection`, which holds the AlertsSection. The controller builds it with `new JourneySection(gridLayout, myGroup)` and sets the column count on its `placesGrid`. It takes part in the "all collapsed" check, in the lookup of the expanded section, in the "all headers hidden" check, and in the two branches that re-add headers to their parents. The reset path sets header and detail visibility, size and closed height, clears both `isGotoMode` and `isStoryMode` along with `expanded`, then calls `updateHeader`. The hide path and the refresh path touch it as well. Nothing about this behaviour is wrong. The problem is only the name.

The name causes trouble because `alertSection` and `alertsSection` differ by a single "s" and refer to unrelated sections. Every caller I know of uses the field for places. RenderGroupPlacesRunnable sets its `host`. RedrawGroupDevicesTask calls `refreshSelection`. The map fragment reads `selectedPlace`. EditPlaceDialog compares `selectedPlaceId` and calls `showDetail`. The story and goto listeners flip the mode flags and call `open`. SelectedPlaceMenuDialog already assigns it to a local called `placesSection`, with a comment explaining the mismatch. When a name needs a comment like that, the name is what should change.

I'll rename the field to `placesSection`. That matches the local name callers already chose, and it pairs cleanly with `placesGrid` on the same object. I considered renaming `alertsSection` instead, or wrapping the field in a getter. Neither fixes the misleading word "alert" on the places field, and a getter would leave the public field in place. The rename itself is mechanical: the declaration, the construction, and every read and write in the controller. The order of the checks and the reset steps stays as it is. In the re-add code, the places header is still added whenever it is visible, in both branches.

The rename must reach every outside reference, or the build breaks. That means RedrawGroupDevicesTask, RenderGroupPlacesRunnable, StoryOpenClickListener, GotoPlaceClickListener3, the long-click handler that opens a place from a story event, SelectedPlaceMenuDialog, the map fragment's null-guarded read, and the four references in EditPlaceDialog. It also covers the tests: StoryTest, PlacesTest and the section table in MainScreenTest. Because the field is public, I'll search the whole project for `.alertSection` and make sure no `alertsSection` use gets touched by mistake. The search should also cover anything that reaches the field by reflection or by string, such as layout bindings or test helpers. Nearby comments that still call this "the alert section" or "alert section" are worth rewording in the same pass, or the confusion simply moves into the comments.

One edge case needs care. The map fragment checks the field for null before reading `selectedPlace`. That check must move to the new name, not be dropped. Otherwise the null-guard semantics don't change, since only the name does.

For tests, the existing suites cover the behaviour once they use the new name. PlacesTest opens the section through its header. StoryTest checks that `isStoryMode` is set after the place-filter click, and that the detail is visible with the right `selectedPlace` after the long click. MainScreenTest pairs each header with its detail. If those pass unchanged apart from the field name, that shows the rename kept the behaviour intact. A successful compile shows no direct reference was missed.